When a podcast download is actively running, the episode's stored download status is reset to NOT_DOWNLOADED rather than shown as DOWNLOADING. The UI then misreports in-progress downloads. Episodes should show DOWNLOADING for the whole time a download is active, not only while it waits in the queue.

Right now `updateDownloadStatus` maps `Download.STATE_QUEUED` to DOWNLOADING and `Download.STATE_COMPLETED` to DOWNLOADED, and everything else falls to NOT_DOWNLOADED. `Download.STATE_DOWNLOADING` is one of those "everything else" states. So the moment a download moves from queued to actually transferring, the episode record is reset as if nothing were happening, and it only recovers when the download completes. That is simply a gap in the `when`.

The fix I want is to let `STATE_DOWNLOADING` share the queued branch instead of writing a separate one. That branch already checks through `ChannelRepository` whether the episode shows DOWNLOADING and skips the write if it does, so repeated progress events won't keep rewriting the record. A missing episode counts as not downloading. The KDoc needs to say that both states mark DOWNLOADING. A test should check that queued and downloading events both leave the episode DOWNLOADING, that a repeat event causes no write, and that failed or removed states still reset it.